The GUI classes use throwaway local names like `s`, `k`, `b` and `w`. This makes the drawing code hard to follow. In the wood incubator screen, the title string should get a name that says what it holds, matching the other machine GUIs. Rendering must stay exactly the same.

In `func_146979_b`, the wood incubator GUI builds the title into a local called `s`. If `func_145818_k_()` reports a custom name, the title is `func_145825_b()` as it is. Otherwise that same value goes through `I18n.func_135052_a` as a key. The result is drawn at 53, 5 in colour 4210752. Next comes the "container.inventory" label at `field_147000_g - 93`. Nothing is broken. The single-letter name just tells a reader nothing, and the sibling screens (peat drier, brick carver, chemical extractor) are getting the same treatment with names like `name`, `progress`, `power` and `water`. So I am renaming `s` to `name` here for consistency.

The change is a pure local rename. It leaves the ternary, coordinates, colour and the inventory label untouched, and the existing height comment stays valid. I am not pulling the duplicated title logic into a shared helper. That would touch several classes' structure for a readability pass. No behaviour changes, so compiling and a quick visual check of the screen are enough.